The feed view model can only fetch a feed from the network. When offline with an already downloaded feed there is no way to show it. When a feed fails to parse, nothing tells the user. The cached feed should display, and parse failures should reach the screen.

Today the view model has `feedData` and a fetch method. Per its comment, that method fetches and parses on `viewModelScope`, so the work is cancelled when the view model goes away. Nothing accepts feed text that is already on disk, and nothing reports a parse failure.

I want a second entry point that takes the cached text and parses it on the same `viewModelScope`. A success posts to `feedData`, so the list observer needs no second path. An exception posts its message to a new nullable `errorMessage`, falling back to `toString()` when the message is null. It is nullable so the activity can probably clear it after showing a snackbar; that needs a look.

The reworked activity appears to refer to the class by a correctly spelled name and to a `thumbnailsList` property. I add a typealias and a getter that returns `feedData` rather than renaming, which keeps the existing name working.

Tests should pin down:
- an offline start with a cached file listing its rows,
- a malformed feed producing a non-empty snackbar,
- `thumbnailsList` giving the same articles as `feedData`.